The player-comparison code in AppUtils and its helpers calls into classes and methods with opaque names like qu8.h, qu8.c, qu8.a, rs5, ps5, qs5, vt3 and t8. Reading TeamMatchup or PlayerList means jumping to each helper just to learn what it draws or restarts. The comments even refer to "the slots qu8.a reads". The work is to give these statistics parts, legend, menu-item lambdas, menu content and restart blocks descriptive names that say what they are. Behaviour, recomposition keys and call arguments must stay exactly as they are. This is a readability and maintenance fix only.

Today the player-stat row in AppUtils calls qu8.h for the home, title and away values and qu8.c for the share bar. TeamMatchup passes the event list to qu8.a with a legend lambda built from rs5, and registers vt3 as its restart block. PlayerList builds menu item labels and badges from qs5 (which 0 and 1) and restarts through ps5 (which 0 after an empty list, 1 after the items). The team column's menu content is t8. Each helper's doc comment already says what it is, for example "AppUtils.TeamMatchup's restart block" and "A player menu item's parts". The names give none of that, so the call sites read as noise.

The problem is only naming. I rename the qu8 object to PlayerStatParts and its functions by role. b becomes EmptyMessage, a becomes StatList, h becomes StatValues and c becomes ShareBar. The function classes become PlayerComparisonLegend, PlayerListRestart, PlayerMenuItemParts, TeamMatchupRestart and TeamColumnMenu. I pick names from each class's own doc comment so they match what is already written. I keep the which-discriminator classes (ps5 and qs5) as single classes with their int switch and do not split them per case. Splitting would change construction sites and the shape of the code, and that goes beyond a rename.

Everything else at the call sites stays the same. That covers the arguments, the changed and default masks (0, 24 for StatValues, 0, 16 for ShareBar, 0, 8 for StatList) and the rememberComposableLambda keys 1468741100, 333595751, -1121239996 and -1004652148. The share computation above ShareBar is untouched, and so is its comment about 0.2 against 0.1 giving 0.2. I also update the comment explaining dirty >> 12 so it names PlayerStatParts.StatList rather than qu8.a. Otherwise it would point at a name that no longer exists. The zd4 wrapper and the comment mentioning composer.f are outside this rename, and I leave them alone.

Other files must follow. The PlayerComparisonLegend body calls PlayerStatParts.legend. MatchEventComposables' empty state calls PlayerStatParts.EmptyMessage with the same arguments. PlayerMenuItemParts' IllegalStateException message currently embeds "qs5 case", and it should read "PlayerMenuItemParts case" so the error names a real class. The stat-parts object's doc already mentions AppUtils.TeamMatchup and PlayerStatBar. It still needs a check for any other references to the old names, such as reflection, proguard rules or string lookups. A plain compile would not catch those, so I will search the project for each old identifier.

The edge cases here are about keeping behaviour identical rather than about the logic. Because these are @JvmStatic functions called from Java with explicit composer and mask arguments, their signatures must not change, only their names. The classes are final and implement Function2 or Function3, so their invoke methods stay as they are. The restart blocks must still pass the same which value, 0 on the empty-list early return and 1 at the end, so that recomposition re-enters the same branch.

For tests, this is a rename with no intended behaviour change, so the value lies in pinning behaviour. A compose UI test on the player comparison should check three things. The stat row still shows home, title and away values. The share bar still splits 3 against 1 as 0.75 and equal values as 0.5. The collapsed list still toggles. A PlayerList test with an empty list and a non-empty list exercises both restart paths. Disabled hidden players should stay disabled in the team menu.